The login screen no longer builds against the updated shared code. The crypto manager it injects has moved and been renamed, the text-change helper is now called on the input field itself, and the auth repository exposes the stored username through a getter instead of a property. The login request should also identify the app by its app id rather than the auth tag, the same id device registration already sends. The login screen needs to compile and behave as before.

Right now the fragment imports CryptographyManager from the old crypto package and injects it as cryptographyManager. It wires the username and password fields through a free-standing addTextChangeListener(field) { ... } call that runs updateLoginEnabled. It calls authViewModel.login2 with buildConfigWrapper.authTag, and registerCurrentUserDevice reads authViewModel.repository.username. All of these point at APIs that have been reshaped elsewhere. The listener helper is now an extension on the edit text, the repository offers getUsername(), and the crypto type lives at app.security.crypto.CipherManager. The neighbouring login and reset-password click listeners are moving the same way: calling hideKeyboard on the activity, reading authViewModel directly and using getUsername().

I'll keep this to the smallest set of matching edits. I'll switch the import and the injected field's type to CipherManager but keep the field name cryptographyManager, so its other uses in the fragment don't have to change. The two listeners become textInputEditUsername.addTextChangeListener and textInputEditPassword.addTextChangeListener, and their bodies stay the same. For login2 I'll pass buildConfigWrapper.appId, which registerCurrentUserDevice already reads, so both calls send one identifier.

The fallback for deviceId stays as it is: with no stored username it is still an empty string, via getUsername() ?: "". I still need to check whether login2's third parameter is meant to take the app id and whether anything else reads authTag. A test should check that the login request carries appId, that deviceId is empty when no username is stored, and that editing either field still updates whether login is enabled.